The settings fragment lifecycle callbacks are typed as the Alice voice-assistant feature class, so the preferences wiring depends on an unrelated Alice type. The callbacks should be typed as the preferences library's own settings-fragment lifecycle callbacks type, so settings code stops depending on Alice.

Right now SettingsFragmentLifecycleCallbacksImpl extends AliceFeatureCore. Every component that hands out fragment callbacks has settingsLifecycleCallbacks() typed as AliceFeatureCore. That covers the various fragment component impls and the AppSettings subcomponent. MainSettingsFragment.settingsFragmentLifecycle() returns the same type. Some components even create a plain AliceFeatureCore() as the default callbacks. This is the wrong abstraction. The settings screens have nothing to do with the Alice feature, yet they depend on com.yandex.alice for a type that only carries fragment lifecycle hooks.

I'll make SettingsFragmentLifecycleCallbacksImpl extend com.yandex.app.lib.preferences.SettingsFragmentLifecycleCallbacks. The classId dispatch, with its Optional versus WebsiteUGCPreferences casts, stays as it is. The rename has to go through every place that uses the type together: the return types and the nullable cached fields in the components, the direct constructor calls, and the override in MainSettingsFragment. One component's comment says the wrapper must stay a subtype of the returned type, so that comment has to name the new type as well. Other Alice imports in these files, such as AliceHost and DialogId, are still used and stay. A test should check that each component returns the same cached instance on repeated calls, and that the instance is a SettingsFragmentLifecycleCallbacks.